The live screen still reaches past its view model into stores and holders to react to its own lifecycle, to leaving the screen, the reg wall, lost audio focus and the EPG drawer or overlay. It also decides on its own whether the chat opens by itself and whether a reminded channel still has to play. That logic is scattered and hard to test. The screen should instead report what happened to its view model, and the view model should decide what playback and the channel list do. The chat should open by itself only until it has been open once on a fresh screen. A channel left by the live navigator should play exactly once after loading.

Today `LiveViewModel` accepts the player's own intents through `onIntent(PlaybackState)`. It dispatches `PlayerEvent2` events to `liveStore` and reads `lastSelectedChannelStore` and `liveLaunchPointStore`. Its `resume()` only clears `liveLaunchPointStore.title`, which makes `getCurrentVideoId()` return null until a title is set again. Nothing else lets the screen hand over its non-player events, so the screen has to know which store event or playback state each one means. Its imports are being rewired anyway, so this is the moment to give it a small surface on the view model.

I'll add a sealed set of screen intents and one `onIntent` overload with an exhaustive `when`. Adding a new intent later then fails to compile until it is mapped. Several intents share an outcome. Navigating away, the reg wall, a stop and lost audio focus all become `PlaybackState.PausedState`. Opening the EPG overlay or drawer dispatches `ChannelListOpened`, and closing either dispatches `ChannelListClosed`. A settling drawer dispatches `ControlsHidden`, and resume dispatches `ActivityStateChanged(true)`. The first view created selects the remembered channel with `isSwitchingToLive = false` and no asset. When no channel is remembered, the channel id is null and `isOnDemandChannel` falls back to false. Routing through the existing `PlaybackState` path keeps one pipeline rather than a second one inside the fragment.

The chat rule needs state that survives view recreation but not a fresh screen, so it belongs in the view model as a private flag. The flag is set when the chat expands, and only on expand, because collapsing must not re-arm it. `onFirstCreate` resets it, so a restored screen keeps it and a new one starts clean. For the pending channel, the screen must be able to ask whether one is waiting without consuming it. `PendingPlaybackHolder` only has a taking call, so I'll add `peekPending`. `resumePendingPlayback` takes the channel once and returns early when nothing is there. It selects the channel with `isDirectPlaybackAllowed = true`, because the user already chose it, for example from a reminder. The reminder helper reads the same holder, so peek and take have to stay consistent with it.

The remaining helpers are thin passthroughs onto existing members: `sourceScreen`, `onPelvetecBack` mapped to `resume()`, `exitFullscreen` mapped to `isOrientationAllowed`, `retry` mapped to `pause()` or `ClosedState`, and `onChatShown` mapped to `stop()`. Their doc comments promise specific behaviour. I still need to look at what `stop()`, `pause()` and `isOrientationAllowed` do in this class before relying on those mappings, and adjust them if they don't match. The fragment itself, and `HomeActivity`'s new `isPlaybackAllowedInBackground`, which reports true only while casting, need wiring on the screen side.

Tests should pin down each screen intent's dispatched event or playback state, including the null-channel fallback on first creation. They should check that the chat opens by itself until one expand, stays suppressed across a restore, and is re-armed by `onFirstCreate`. For pending playback, checking must not consume the channel. `resumePendingPlayback` should select it once with direct playback allowed, and a second call should do nothing.